The Gigya session storage is described by more than one contract. The user-profile provider depends on one preferences type, the Gigya interactor on another, and the two name the same operations differently (config, user-object JSON, clearing, password policy). The app module has to hand the same stored data to both, and the mismatched types and method names get in the way of that. I want a single preferences contract that both consumers and the app module agree on, so the profile, configuration, JWT and password policy are read and written through one shared store.

Right now UserObjProviderImpl takes a GigyaPreferences and calls setUserObj, getUserObj, clearUserObj, getGigyaConfiguration and setGigyaConfiguration on it. GigyaInteractor takes a separate Prefs with getConfigJson and savePasswordComplexity. AppModule's provideGigyaPreferences builds a GigyaPreferenceStore from the private "app_preferences" SharedPreferences and returns it as GigyaPreferences. I'm settling on one interface, GigyaPreference, which covers the JWT, clear, setPasswordPolicy, get/setGigyaConfig and get/setUserObjJson. Both consumers and both AppModule providers will use that type.

In this class the switch is mostly a rename. saveUserObj writes through setUserObjJson. loadUserObjFromPreferences reads getUserObjJson. getGigyaConfiguration reads getGigyaConfig. setGigyaConfiguration writes setGigyaConfig. I'm keeping the same serializers and the same caching. A null from getGigyaConfig still returns null without caching. A decode failure still caches the resource-string fallback until setGigyaConfiguration replaces it. I'm calling the new methods directly instead of keeping old-name aliases on the interface, because aliases would leave two names for the same operation, and that split is the problem I'm fixing.

The step I'm least sure of is clearUserObj. It now calls clear(), and the interface doc describes the store as holding the JWT, profile JSON, config JSON and password policy. So clear() probably removes more than the user object, including the JWT and the cached config. I need to look at GigyaPreferenceStore.clear and at the callers of clearUserObj to confirm that is acceptable on sign-out. Separately, the in-memory gigyaConfiguration field isn't reset by clearUserObj, so it may stay cached after the stored copy is gone. The flow still emits a default GigyaUserObj, not null.

Every other implementer and user of the old GigyaPreferences and Prefs types also has to move to GigyaPreference, which means checking GigyaPreferenceStore and any test fakes. Tests should pin down four things. A saved user object comes back via getUserObjJson. setGigyaConfiguration round-trips through getGigyaConfig. A missing config yields null and is re-read on the next call. clearUserObj calls clear() and emits a default GigyaUserObj.